When a listener adds or removes callbacks while the dispatching callback (kind 2) is forwarding page-selected, page-scrolled or scroll-state events, the dispatcher does not report it. Listeners get skipped or an index error appears instead. The code's own comment promises an IllegalStateException wrapping a ConcurrentModificationException. Dispatch should detect these changes and fail with that documented error, so misuse is caught clearly.

For kind 2, all three forwarding methods (c, b and a) cast `target` to an ArrayList and loop over `0 until callbacks.size`, calling `callbacks[index]`. The range is fixed before the loop starts, and indexed `get` never checks for concurrent modification. So the `catch (e: ConcurrentModificationException)` that rethrows as IllegalStateException can never fire. A callback added during dispatch is not called in that pass. A callback removed during dispatch shifts the later entries, so one gets skipped, and the last index can throw IndexOutOfBoundsException. That is neither the documented behaviour nor a helpful error.

I'll switch each loop to iterate the list directly with `for (callback in callbacks)`. The ArrayList iterator checks the list's modification count on `next()` and throws ConcurrentModificationException, which the existing catch then wraps with the existing message. A copy-then-iterate snapshot would also avoid the index problems, but it would quietly allow modification, and the comment and the catch say that is unsupported. I'll also reword the comment from "by index" to "in list order". Calling order and arguments stay the same, and kinds 0 and 1 are untouched. A test should register, for each of the three events, a listener that adds another callback to the list during dispatch. It should assert an IllegalStateException whose cause is a ConcurrentModificationException. A second test should confirm that normal dispatch reaches every listener in order.